Callers elsewhere have parcelables stored as raw marshalled bytes, in the style of Play services' SafeParcelableSerializer, and need them turned back into objects. ParcelableSerializer only works through a BundleDecoder today, so there is no shared way to read such bytes with a given creator.

Right now ParcelableSerializer is a KSerializer<Parcelable> that only works through a BundleDecoder. A parcelable missing under its key goes to throwMissingSavedState, and any other decoder goes to Logger2.fail. That suits saved state, but it does nothing for a plain byte array produced by marshalling a parcel. I am adding a small helper on the same object that takes the bytes plus a Parcelable.Creator, because the creator cannot be inferred from raw bytes. It obtains a Parcel, unmarshalls the full array, resets the data position to 0 so the creator reads from the start, and calls createFromParcel. The parcel is recycled in a finally block so it is released even if the creator throws.

I return Any? because the creator is Parcelable.Creator<*> and callers cast to their own type. That is simpler than a reified generic, which the star-projected creator would not really enforce. The callers that currently hold these byte arrays still need to switch to this helper. A test should round-trip a known parcelable through marshall and this helper, then check the fields. It should also check that an empty array reaches the creator rather than failing earlier.